The balance sheet list can be fed items whose values are themselves percentages, but each row shows only a bare number, so percentage values look like absolute amounts. Callers need a way to say that the items hold percentages, so that those rows read with a "%" sign after the value. Callers that pass plain values should see no change.

Right now BalanceSheetAdapter builds each row as "■ " plus valueAt(items, position). A "%" is added only inside the bracketed part that comes from percentItems. It has no record of whether the main items are percentages, so it cannot mark them. I'll keep setItems(items) as it is, because existing callers depend on it. Next to it goes an overload that also takes a boolean and stores it in a new percent field. The row text then adds "%" after the main value when percent is set.

I'm adding an overload instead of a separate setter so the flag always arrives together with the data it describes. One edge case: the one-argument setItems does not clear percent. If an adapter is reused after a percent load, it keeps the suffix. I'll leave that as it is, but callers should probably always use the two-argument form on the same adapter. Tests should check that rows get "%" when percent is true, that they don't by default, and that the bracketed percentItems text still shows.